The navigation helper's static methods have single-letter names such as a, c, k and l, and several share a name through overloads. This makes call sites in the camera settings presenter, the cloud disk presenters, the panel activity and the tests hard to read and easy to get wrong. Each method should get a name that says which page it opens, and behaviour should not change.

ApSwitchHelper exposes static methods that each open one page: device info, camera info, face recognition, network info, a generic route, the device's scenes, the SD-card page, a web page and firmware update. They are named by letter, and overloads make this worse. There are two versions of c (device info by name, face recognition by theme id) and three of a (network info, a route with extras, a web URL). In CameraSettingPresenter2 a caller can only tell them apart by argument types. I am renaming each one after the page it opens: openDeviceInfo, openFaceRecognition, openNetworkInfo, openRoute, openWebPage, openDeviceScenes and so on. I am leaving the bodies untouched, and giving the overloads distinct names instead of keeping letter overloads.

Every caller has to move in step. That means the presenter's message cases, both cloud disk presenters (Kotlin), CameraPanelActivity and this test, which calls l to reach the scene list from the settings row. Some letter methods, such as e, may stay for now. The test should still pin down that openDeviceScenes starts ManualSmartSceneActivity with the device's scenes.